Nothing checks that a LevelHelper bezier shape marked as a simple line gets Box2D edge fixtures on its body. If that conversion breaks, for example by producing a polygon or no fixture at all, the loader tests still pass. Objects would then fall through or snag on level outlines with no warning. I want a loader test that builds a minimal simple-line shape and confirms its body's first fixture is an edge.

The loader tests cover sprites and their animations in "level1", but none covers the bezier nodes that LevelHelper uses for terrain outlines. LHBezierNode takes the shape dictionary, the parent (here null) and the Box2D world, and probably turns each curve segment into a fixture on its body. I only want to add a test, not change production code. So I need to check what keys the constructor reads. Image, Color, LineColor, TileVertices, Curves and IsSimpleLine all seem to be read. I'll fill Image, Color, LineColor and TileVertices with empty or neutral values so the constructor doesn't fail on a missing entry before it reaches the physics.

To keep the test small, I build the dictionary inline instead of adding a new level file. I use one curve whose start and start-control points are both "{10, 10}" and whose end and end-control points are both "{100, 10}". That makes a straight horizontal line. I call load("level1") first so the world and layer are set up the same way as in the other tests. The assertion is that the first fixture's shape type is Shape.Type.Edge. That is the one property that matters: outlines must be edges and not closed polygons. I leave vertex positions out of the test, because the coordinate conversion could change and would make the test fragile.